The fence info that ProxSession assembles from three bytes comes out wrong, even negative, when any byte is 0x80 or above. The value should be the plain three-byte number. Separately, the card-detection error path sets code 1002 on the wrong output instead of the session status.

Right now fenceInfo.value is built by shifting arg1, arg2 and arg3 straight into an int. Java bytes are signed, so each one is sign-extended before the shift and OR. A high byte then fills the upper bits with ones. For example, arg1=arg2=0 with arg3=(byte)0x80 yields -128 instead of 128. The existing comment even describes this as the behaviour, but callers want 0xAABBCC for every input. Masking each byte with 0xFF before shifting fixes this. I prefer that over widening the inputs, because it keeps the holder types as they are. The comment should then describe the bytes as unsigned and drop the sign-extension example. A test should pin 0x01,0x02,0x03 to 66051, 0,0,0x80 to 128, and 0xFF,0xFF,0xFF to 0xFFFFFF.

In the session loop, when CommandUtils.category(file) is not 4, the code logs the error and writes 1002 into response.value before breaking out of the session. That code belongs in status.value, so the caller probably never sees the failure where it looks for it. I'll move the assignment to status. Whatever reads response afterwards probably needs a look, to confirm it no longer relies on that value.